SessionDetailsSync no longer matches the entity record's lock check, which callers now invoke as a function (isEntityLockedValue()) rather than read as a property. Session details syncing must still skip locked or deactivated entities, and the new coaching-mission syncs should follow the same rule.

Today createSyncRequests in SessionDetailsSync looks up the entity with entityMetaDao.getEntityVo and reads isEntityLockedValue as a property. If it is true, or the entity's state is deactivated, it returns an empty list at once. The lock check on the entity record is now a function call, and the new CoachingMissionSync already calls it as isEntityLockedValue(). So this call site has to switch to calling it as well.

I could keep a property alias on the entity so this line stays as it is. But that leaves two ways to ask the same question. Calling the function here matches the new code and leaves the early returns as they are. A missing entity, where getEntityVo returns null, still falls through and gets one request. Other readers of the old property probably need the same switch, which still needs a look. A test should check four cases: a locked entity gives an empty list, a deactivated one gives an empty list, an active unlocked entity gets a request, and a missing entity still gets one.